The Google purchase listener is hard to read because many names say the wrong thing. The product details list is named as if it held removed items. A product id is called "type". The USD amount sent for LTV reporting is called "rate". The purchase callback's second argument is called orderId. The LTV price parameter is misspelled, and a fallback amount is just "v". These names make it easy to mix up order ids, product ids and currency values when changing revenue reporting. I want names that say what each value is and that match the base billing listener, with no change in behaviour.

Today `onProductDetails` takes `source`, `removeProductItemDetail` and `sub`. It walks the list, and for each entry it reads a one-time price from `c()` and a list of offer details from the field `i`. When there is a one-time price, it compares `skuDetails.c` against "recycle_ad_pur", "recycle_sub_pur" and "recycle_file" and stores the price fields in `PrefsStore`. That field is held in a local called `type`. When there is no one-time price, it looks at the offer list, named `priceInfolist`, for the "3_free_weekly_pay" product and stores the first pricing phase. The logic is sound, but the names don't match it. The list holds product details, `type` holds a product id, and `priceInfolist` holds offer details whose `b.a()` yields phase details. The short class and field names such as `p`, `p.a_2` and `l0_2` are unclear, but I'm leaving them alone because they belong to other code.

The LTV path has the same problem. `reportLtv` takes `priceMicroscal` and `v`. From how they are used, `v` is the amount passed straight to `logLtvRevenue` when `CurrencyRates.getRate` returns -1, so it is a fallback USD value. In the success branch, `r`, `s` and `v1` are a rate item, its currency and its rate, and the rate is cached under the currency plus "rate". `logLtvRevenue` calls its second parameter `rate`, yet it puts it into the bundle as "value" with currency "USD" and passes it to `trackAdjustRevenue`. It is a dollar amount, so calling it a rate invites someone to divide it again.

I'll rename these to `productType`, `details`, `isSubs`, `offerDetailsList`, `productId`, `priceMicros`, `fallbackUsd`, `rateItem`, `currency` and `usdValue`. The parameter names on `onProductDetails` will match the base listener, whose `handlePurchase` flag is also becoming `isSubs`. I could restructure instead, for example by switching on the product id or folding the repeated "rate == -1" fallback into a helper. I'm keeping this a pure rename so the review is about naming only and the revenue numbers cannot shift. Changing parameter names doesn't affect overriding or interface implementations, so `@Override` and the implementers of `PurchaseResultCallback` keep compiling.

There are a few things to check. In `onSuccess`, the new local `rate` in the else branch is in a separate block from the `rate` declared in the if branch, so the two don't collide. The renamed parameters are still never reassigned, so the anonymous observer can still capture them. The else branch still calls `rateItem.getRate()` a second time instead of reusing the local. That is harmless, and I'm leaving it alone to keep this a rename.

The `onPurchased` second argument becomes `productId`. I need to look at what the callers actually pass. The refund dialog's order map is being read as product id to order id, which fits that rename, but I should confirm the values at each call site before the name claims it.

Since nothing is meant to change in behaviour, tests should pin that down. Feeding `onProductDetails` details for each known product id should write the same pref keys and values as before. A subscription entry without a one-time price should store `subsFreePrefKey` only for "3_free_weekly_pay". `logLtvRevenue` should put the given amount under "value" and its rounded micros under "Similarity_Value". `reportLtv` should fall back to the passed USD amount when no rate is available.